Hex strings in PDF files often use CR or CRLF line endings, and decoding hex data with those breaks does not reliably yield the right bytes. Today only LF-separated hex is checked to decode correctly. The decoder should skip CR and CRLF the same way it skips LF, so files written on other platforms parse correctly.

The existing test already confirms that ByteScanUtils.decodeHexAndDecrypt returns "Hello" when the hex digits are split by plain newlines, with a null decryption handler and "1 0 R" as the reference. Nothing covers carriage returns, and I suspect the hex scanning inside ByteScanUtils only treats LF as skippable whitespace. If so, a CR is probably taken as a bad digit or wrongly paired with a neighbouring nibble. I still need to read that loop to be sure. The right fix is to treat CR like LF, skipped wherever it appears, rather than special-casing the CRLF pair, because a lone CR is valid too.

The test should mix every form in one input: CRLF between pairs, a lone CR inside the data, and a trailing CRLF at the end. All of them must decode to exactly "Hello" with no extra or shifted bytes. Other callers of the same whitespace check may need the same adjustment, so I'll look at them as well.